SectionRecyclerAdapter's bind, create and view-type methods go by the short names z, C and h, and its annotation import is the unclear c.b.k0. These do not override the standard RecyclerView.Adapter callbacks. The sibling adapters now use the real androidx API. This adapter should do the same, so that RecyclerView really calls its delegate-based create, bind and view-type logic.

Today SectionRecyclerAdapter declares z(holder, position) to bind, C(parent, viewType) to create and h(position) for the view type. They are marked @Override, and z and C are annotated with k0 from c.b. ListRecyclerAdapter, which it probably builds on, is moving to RecyclerView.Adapter, using getItemCount, getItemId and the notifyItem* calls. Against the real Adapter these short names override nothing, so the code will not compile. Even if it did, RecyclerView would never reach the delegate lookup. The fix is to rename the three methods to onBindViewHolder, onCreateViewHolder and getItemViewType, and to swap k0 for androidx.annotation.NonNull. The bodies stay as they are. I keep the behaviour of writing the position into the tag before binding. A null item still maps to view type 0, and a viewType missing from getDelegates still yields a null delegate. I am not adding a fallback for that last case here.

The new ItemViewHolder extends RecyclerView.ViewHolder and carries the delegate, so the holder type lines up. Other adapters and callers that used the short names probably need a look too. A Robolectric test should attach the adapter to a RecyclerView with a layout manager. It should check that rows of type 0 and type 7 are created by the matching delegate, and that the bound text reflects the row's current position after inserts and removals.